The generated-style binding code for our dialogs (delete account, disclaimer, rating details) looks up child views through a helper called `c_2.H` from the `fl` package. Nobody can tell from that name what it does, so these bindings are hard to read and review. I'd like these lookups to use the standard, well-known AndroidX view binding lookup instead. The fragment binding inflaters for tracks and water should get the same treatment. Dialog behaviour must not change: the same views are required, and a missing one still reports "Missing required view with ID:" with the first absent resource name.

`DialogBinding` switches on a case number and inflates one of several dialog layouts. For each layout it looks up the child views in a fixed order. Before each lookup it moves a tracking id (`missingId` in the delete-account branch, `errorId` in the rating-details branch) forward, so a failure can name the first required view that was not found. Every lookup goes through `c_2.H(view, id)`, and, except for the `expand_line` and stars lookups, its return value is cast to the expected widget type. Some lookups only check that the view exists and keep nothing: `exclamation`, `expand_line` and `titleText`. In the disclaimer branch, a missing `expand_line` goes to `g_2.e` with "Missing required view with ID: " plus the resource name.

The problem is readability. `c_2.H` is an unclear name, and a reader has to go and find the helper to learn that it is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job, and anyone who has read view binding code knows what it does. The fragment inflaters for tracks and water use the same helper, so I want to change them in the same pass and keep all the bindings consistent.

I could rename `c_2.H` or wrap it in a helper with a better name. But a local wrapper is still something a reader has to go and look up, and the project already has the AndroidX artifact, which provides the exact function. The intent is to call the library directly. Before I switch, I need to confirm that `c_2.H` has the same semantics as `findChildViewById`. As far as I know, the AndroidX version walks the direct children of a ViewGroup, calls `findViewById` on each one, and returns null when nothing matches, without matching the root itself. If `c_2.H` differs on that point, for example by also matching the root, some layouts could start reporting a missing view. That still needs a look. I also need to check that `androidx.viewbinding` is declared as a dependency of this module and not just pulled in by something else.

The control flow stays exactly as it is. The order of lookups stays the same, and so do the tracking-id updates, the null checks, the existence-only checks and the constructor arguments to `DialogDeleteAccountBinding`, `DialogDisclaimerBinding` and `DialogRatingDetailsBinding`. The stars rows are still found as plain Views and passed to `LastNewsBinding.bind`. Only the lookup call and the import change. The Java import of `fl.c_2` becomes `androidx.viewbinding.ViewBindings`. I should check whether anything else in this file still uses `c_2`, and drop the import only if nothing does. In the Kotlin tracks inflater, the type argument carries over to `findChildViewById<T>`. In the water inflater, the `as T?` casts stay.

There are a few edge cases. Casting a null result to a widget type is fine in Java, so the null checks keep working. A view with the right id but the wrong class still fails at the cast, the same as before. The disclaimer and rating-details branches both need `expand_line`, and that check does not change.

For tests, I would inflate each dialog layout and bind it, then assert that every field the binding keeps is non-null and has the expected type. I would also bind a layout with one required view missing, such as `tv_subtitle` or `stars3`. The failure should name that exact resource, and none of the views that come later in the lookup order. The same tests should cover the tracks and water inflaters, so all the switched call sites are pinned down together.